The signing-slip print action uses generic, meaningless local names: the collected product rows sit in `vector1`, the formatted PDF paragraph lines in `vector2`, and there is a throwaway `f1` holding the absolute form of the output file. Reading the handler means tracing each variable back to learn what it holds. I want the locals to say what they contain so the flow from collecting items, to building slip lines, to writing the PDF reads at a glance. The printed slip, the PDF contents and the file-existence check must behave exactly as they do now.

The handler in `SigningListAction` walks `window.amountRows`, takes the gun number, item number, name, unit, quantity and amount from each row, and adds a String array to `vector1` when the item name is non-null and non-empty. That vector goes into `CreditDetailWindow.buildSlipLines` along with the pane values. The returned `itemData` array is then expanded twice, once per copy. Each non-null entry becomes a `paragraph@@L@@…` string, with size 12 when it starts with "@@" and 11 otherwise. A trailer marks the station stub for the first copy and the customer copy for the second. All of these paragraph strings collect in `vector2`, which is passed to `PdfReportWriter.exportReportWithFormat`. The code then makes a `File`, takes its absolute file into `f1`, and checks `f1.exists()` before calling `showProgressWindow`.

Nothing is broken here. The problem is readability. `vector1` and `vector2` hide the difference between raw item rows and rendered report lines, and that difference is the main thing a reader needs to follow. I'll rename them `items` and `lines`. These are short and match what each holds. I'm not changing the raw `Vector` types or adding generics. That would spread into `buildSlipLines` and `exportReportWithFormat`, which is more than a naming cleanup should touch.

The `f1` local is used only once, in the existence check, so I'll inline it as `f.getAbsoluteFile().exists()`. I'm keeping `f`, because the rest of the handler probably still uses it after this branch. That needs a quick check before I drop anything else. The `== true` comparison is untidy, but I'll leave it so the condition's meaning stays exactly the same. The other listeners being tidied alongside this one (`ShiftFilterListener`, `SendMailListener`, `SelectAllAdapter`, `ShiftChangeListener2`) only rename parameters. This change stays in that spirit: local names only, no behaviour change.

Every renamed local is method-scoped, so no callers outside the handler are affected. A test, or a manual print, should show three things are unchanged. Rows with an empty or null item name are still skipped. The PDF still holds two copies, with the stub trailer first and the customer trailer second, and the 12/11 font sizes still follow the "@@" prefix. The progress window still opens only when the generated file exists.